The parameter names on the ActivityReadShowBindingImpl constructor no longer match the view IDs in the read-show layout. The names ivAdd, ivAddBook, llBottomFunc and the rest describe something else, which misleads anyone reading or wiring the binding. The constructor should take parameters named after the current views, in the same order and with the same types.

Today the ActivityReadShowBindingImpl constructor takes ten views after the component and root: a TextView, four ImageViews, two LinearLayouts, a StkRelativeLayout, a StkRecycleView and a TextView. It passes them straight to the super constructor in that order. Their names (ivAdd, ivAddBook, ivBookmark, ivChapter, ivDrawer, llBottomFunc, llRight, rvBottom, recyclerViewDown, tvChapter) no longer match the layout's IDs. The new names are ivBack, ivPlay, ivCollect, ivRecord, ivStopRecord, layRecord, viewRecordDone, event1Container, recycleView and tvDuration. The same rename is happening across the sibling bindings (novel detail, record play, read fragment, audio fragment, the add-book-style dialog), so I do it here too.

I rename only. The types, the parameter order and the order of arguments to super stay exactly as they are. Reordering would silently hand the wrong view to each field, because several parameters share a type. I should check that the base ActivityReadShowBinding declares its fields and constructor with the matching names, and that any code that calls ivAdd, tvChapter and so on is updated to the new names. A test should inflate the layout and check that each binding field points to the view with the matching ID.